The free-spin reel layer is typed against classes and methods with unclear names, such as ooOOO00o_2 and a lookup called Ooooo. It also imports AssetLoader from the manager package, and the neighbouring reel and stage classes no longer use that package. This makes the class hard to read, and it no longer matches the code around it. The layer should be written against the plain scene-graph group and asset-manager types, with named child lookups. It should keep its current behaviour: a root layout, with "normal" and "free" children, and the free child hidden at start.

Today FreeSpinLayer keeps three fields typed as ooOOO00o_2. It takes an asset source written as a fully qualified ooOOO00o_2 from another unclear package. It finds its "normal" and "free" children through a method named Ooooo and casts each result back to ooOOO00o_2. getActor returns that same type. The sibling classes RespinReel, MainStage and BonusSpinView are being moved to libGDX types: Group for layout containers, AssetManager for the asset source, and findActor for named lookups. They also import AssetLoader from the audio package. This class should follow the same pattern, so callers and subclasses see one set of types.

The mapping is simple. The three group fields and the getActor return type become Group. The constructor's second parameter becomes com.badlogic.gdx.assets.AssetManager, so the super call to ReelsController and AssetLoader.loadAnimation need to accept it. That probably matches what the siblings already pass. The child lookups become findActor("normal") and findActor("free") with casts to Group. The existing comment still holds: if the layout does not give those names to Group children, the casts fail. The same goes for a missing "free" child, which ends up as a null dereference at setVisible. The call that attaches gameDataTable to the root group still uses the Ooooo name. RespinReel uses addActor for the same job, so that call still needs a look.

Anything that overrides getActor or relies on its return type needs checking against Group. A test should load a layout with "normal" and "free" groups. It should check that getActor returns the root, that the free group starts hidden, and that the normal group stays visible.